The sign-up tests open the verification screen and then leave it running. Its one-minute resend countdown keeps ticking after the test ends, including after a successful code finishes the screen. That leftover countdown can run into later cases. Each test should end the verification screens it opens, so the countdown stops with the screen and no case leaks state into the next.

Right now SignUpTest gets the verification screen through Screens.follow, which hands back only the VerifyActivity. With no controller, the test cannot drive the activity through pause, stop and destroy. The activity is therefore never torn down, and its countdown timer keeps going. VerifyActivity does not cancel the timer in onDestroy today, so even a finished screen keeps counting. I will cancel the timer in onDestroy. Then I need Screens to return the ActivityController, so I am adding a start variant and keeping follow as a thin wrapper around it for callers that don't care.

In this file I keep the controller in a field. An @After method runs pause().stop().destroy() on it, guarded by a null check because only the phone sign-up case sets it. SignUpRulesTest can open several screens per case, so it probably wants a list of controllers instead. The test should still get the code sent to +962791234567 and reach Master. The real check is that the timer cannot keep running into the next case.